The friend-sprite placement code in SceneGame uses two local variables with unclear names. `ret` holds a flag that is 1 when the candidate position falls inside an ice hole. `debug` is the attempt counter that caps the retry loop. Because of these names, it takes careful reading to see that the loops always end and why the friend can still land in a hole after many attempts. Please rename these locals so their purpose is obvious from the name, in both the hole-avoidance branch and the ice-overlap branch. Game behaviour must stay exactly the same.

In the first branch, a do/while loop picks a random x for spriteF on each attempt. It then walks the ice holes and builds a rectangle around each one. If the sprite's position is inside a rectangle, it sets `ret` to 1 and breaks out of the scan. The loop adds the child and exits when `ret == 0` or `debug > 40`, so after 41 tries the friend is placed even if it sits in a hole. In the second branch, `debug` counts attempts to place the sprite clear of the two ices at indexGreater and indexLower, and the loop stops once `debug` exceeds 200. In neither branch do `ret` or `debug` hold a return value or debug information. They are a hole-hit flag and an attempt counter.

I'll rename them `inHole` and `tries`. I'm not changing `inHole` to a boolean. Keeping it as an int compared against 0 and 1 keeps this a pure rename, with nothing that could change behaviour. The thresholds stay as they are: `tries > 40` in the first loop and `tries <= 200` in the second. The reset of `inHole` to 0 at the top of each iteration also stays, and so do the two `break` statements and the placement calls `addChild(spriteF, 3, 9000)` and `addChild(spriteF, 2, 9000)`.

The two branches each declare their own local in separate scopes. Reusing the name `tries` in both therefore causes no clash. I still need to check that no other variable called `inHole` or `tries` is already in scope around this block, since a name clash would stop it compiling. Every use of the old names sits inside these two blocks, so no other part of the file needs to change.

Because this is only a rename, the test is simply that behaviour matches. With the random number generator seeded, friend positions and z-orders should be the same as before. If every candidate position lands in a hole, the first loop should still stop after 41 tries. If the ices block every position, the second loop should still stop once the counter passes 200.